The scene resource readers and scene-group builders sit in a package named after an unrelated image library, under meaningless names like d_2.X, d_2.S and e_2.k0. Reading the scene loader is guesswork: nothing says which call reads a string, a string array, a dimension or an asset bitmap, or which builds petals, snow or street lamps. I want these helpers in the app's own package with names that say what they do, and every caller updated. Scene loading should behave exactly as it does now. The goal is code that can be read and maintained safely.

SceneLoader builds a scene from named resources of a wallpaper package. Today every lookup goes through fully qualified calls into com.bumptech.glide. d_2.Y reads the background string. d_2.X reads string arrays: the sound list, each sound's values, the spinning-object list and each object's parts. d_2.S turns dimension names like parts[3] or "_" + rawWidth + "sdp" into pixel sizes. d_2.Q loads a bitmap from the package's assets. The group builders come from e_2: k0, Z, l0, h0, i0, f0, U, g0, W, T, e0, V, j0 and X. Each reads one "ad_<key>_<group>" array and returns null when the scene has no such group. The code works, but the call sites say nothing about intent.

The root problem is naming and placement, not behaviour. Two objects that belong to this app live in a library's namespace with one- and two-letter method names. From the documentation on e_2 and d_2 I can map each method to its meaning: Y reads a string, X a string array, S a dimension, Q an asset bitmap. k0 builds objects, T sky objects, Z moving objects, l0 thunder, h0 petals, i0 snow, f0 sakura, U fireflies, g0 fire bursts, W sparks, e0 meteors, V lights, j0 steam and X lamps. I move both objects into app.livewallpaper as SceneResources and SceneGroups and give every method that descriptive name. In SceneGroups the private helper called objects shares its name with the public k0 once k0 becomes objects, so I rename the helper to sceneObjects.

I could add thin, well-named wrappers that delegate to d_2 and e_2. That leaves the odd package and names in place, and the indirection buys nothing. A straight rename keeps one definition per function. The signatures, nullable returns and @JvmStatic stay the same, so any Java caller only needs a new import and the new class and method names. I also keep SceneLoader's local variable names, including confetti, which now calls skyObjects. Renaming locals is a separate concern, and I want this change to stay a pure rename.

The moved files drop imports that were never used, such as LifecycleOwner, lifecycleScope, Fragment and NavController. In d_2, the field a becomes packageAssets, and the field b holding a UiModeManager goes away. Anything that set or read d_2.a or d_2.b still needs a look. The sound players probably open files through the cached AssetManager and must point at packageAssets. SceneItemsLoader calls the same e_2 builders with dummy sizes to collect image names, so I update it in the same pass. A project-wide search for "com.bumptech.glide.d_2" and "e_2" should come back empty, apart from the real Glide library. The unqualified calls in SceneLoader compile only if it sits in app.livewallpaper or imports the new objects, and I need to check which.

The edge cases are about keeping behaviour identical. Any lookup that returns null today must still return null, whether it is a missing background string, a missing sounds array or an absent group. SceneLoader relies on that to skip whole groups. The dimension path for parts[9] still yields 0 when the string is empty. A missing per-entry array inside entries still maps to an empty array rather than failing. Because only names change, no argument order shifts. I still check that each renamed call keeps the parameter order of its old counterpart, especially movingObjects and thunder, which take width and height first.

A test should pin down behaviour, not names. For a scene package with known resources, string and stringArray should return the same values as before. They should return null for absent names. dimension should resolve "_60sdp"-style names to the same pixel value. Each SceneGroups builder should return null for a scene without its group and a populated array for one that has it. A loader-level test that SceneItemsLoader still yields the same image-name list for a sample scene would catch a miswired rename.